On the group ID screen, a group info refresh that finishes while the user is typing overwrites the field with the stored ID. This happens, for example, with the background refresh started by an earlier name edit. The user's typed ID should stay in place, and a fresh screen should still fill in the current ID.

Today the ldGroupInfo observer in SetGroupIDActivity always writes the stored uniqueId into binding.et. IDs longer than 12 characters are shortened with an appended "...". The observer then moves the cursor to the end. Any later emission therefore clobbers whatever the user typed. A background refresh started by an earlier edit on the profile can land after the user has opened the ID screen and started typing, and the field silently reverts. I'm not blocking emissions after the first one, because a real change to the stored ID should still show up while the user hasn't touched the field. Instead I remember the text the observer last put in the field. A refresh only fills the field if it still holds exactly that text. The starting value is the empty string, so the first fill on an empty field goes through. If the user clears the field back to the filled text, refreshes apply again, which is fine.

The GroupProfileTest case should type "ab" and then post RefreshEvent with EVENT_GROUP_INFO_BG_SUCCESS before tapping 检查. The test should expect the length refusal for the typed value, which proves the refresh did not replace it. Whether that event really drives ldGroupInfo in this screen still needs a look in the view model.